In the chat list, the housing listing card (the "loupan" row) can show the wrong listing. Rows are recycled while scrolling, and the house-detail request for a previous message can come back after the row is showing a different message. That late reply then overwrites the card with the other listing's image, name, site and price. Separately, a listing whose area string is empty makes the row crash while it fills in the site text. Each card should show only its own message's listing, and an empty area should leave the site text blank instead of crashing.

During setup the row builds a HouseApi through RetrofitUtil and calls getHouseDetail with the houseId. It subscribes on the io scheduler and observes on the main thread. The request is never cancelled. In onNext the row writes straight into its views: the first image, tvHouseItemName, tvHouseItemSite and tvHouseItemAvgPrice. The row is reused for other messages, so a reply can arrive after `message` has changed, and it then fills the views with data for the wrong listing.

The fix I'd reach for is to disposing the previous subscription on rebind. That would need a Disposable field, and BaseObserver probably manages its own subscription, which I'd need to check first. The lighter fix is to capture the message the request was made for in a final local and return early in onNext if EaseChatRowLoupan.this.message no longer matches it. I compare by reference, because the row holds the exact EMMessage instance it was bound to. If the same message is rebound, its own reply still applies, which is fine. The stale request still runs to completion; only its result is dropped.

For the site text, the area loses its last character through substring(0, length - 1). An empty area gives substring(0, -1), which throws. Adding an isEmpty check to the existing null checks sends that case to the "" branch. Tests should cover three cases: a reply for an earlier message leaves the views untouched after a rebind; a reply for the current message updates them; and an empty area yields empty site text, while area "ABC" with address "D" still gives "AB-D".